The rewarded-ad classes take their configuration as an `AdConfig4`, a name that says nothing about what the object is for. This code should refer to it as a rewarded-ad listener type instead, so the code says what it means. The constructors and method parameters involved are those of RewardedAdListeners, RewardedAdWrapper, and the adapter's `loadAd`.

Today `RewardedAdListeners` keeps an `AdConfig4` field named `config` and takes one in its constructor. It passes that object straight into `new RewardedAdHolder(config, handler)`. `RewardedAdWrapper` stores the same type as `data`, and `AdAdapter.loadAd` takes it as `adapterConfig`. The name `AdConfig4` is unclear and says nothing about rewarded ads. I am changing the declared type to `RewardedAdListener` in all these places, and leaving the field and parameter names as they are. Renaming those too would widen the change for no gain.

The type is handed on to `RewardedAdHolder`, so that constructor probably has to accept `RewardedAdListener` as well. I also need to check every implementer of `AdAdapter` and every caller that builds these objects, since they must all compile against the new type. This should be a change of types only. Any existing test that builds a `RewardedAdListeners` or a `RewardedAdWrapper` should still compile and behave the same once it passes a `RewardedAdListener`.